After saving the employment section, the next save can send the wrong employment ids. The rows on screen may have been built from the activity's last saved list, but each row's id is still read by position from the original module response. Rows should carry the id of the entry they were actually built from, so that edits update the correct records.

Right now, in the save loop of ArticulationEmploymentInfoFragment, each row i takes its studentEmploymentId from moduleResponse.getStudentEmploymentsList().get(i), or "0" when that list is null or too short. The comment itself admits this holds even when the rows were built from the activity's list. So after one save, the ids can come from stale server data instead of the list the rows came from. For example, if the first load had two entries and the saved list now has three, the third row still goes out with "0". I'll pick the source the same way the row building probably does: activity.getStudentEmploymentsListResponse() when it is non-null, else the module response. Then I index into that list by position. The null and size checks stay, and so does the "0" default. Note that if the activity's response is non-null but its inner list is null, every row falls back to "0".

Matching by position is still fragile when rows are removed or reordered, but that is out of scope here. The DBA employment fragment and both qualification fragments have the same flaw, so they get the same fix. A test should save twice and check that each row's id on the second save equals the id at that index in the saved list. It should also check that rows past its end send "0".